When a particular test is resumed from saved preferences, the activity treats the original session start as its current start time. Anything measured from that start then probably re-covers time already recorded. The resumed test should continue from the last saved finish point, while the initial score still covers the whole session.

On restore, the activity reads two longs from preferences. It assigns the first to both sessionStart and startTime and the second to finishTime. It then seeds scoreValue and tak from database.getIntValue(startTime, finishTime). Because startTime starts out at the session's beginning, later logic that uses startTime as the beginning of the current stretch probably works over the full session again instead of only the new part. I still need to check where startTime and finishTime are read later in this activity to confirm that.

My fix keeps sessionStart on the first stored value and sets both startTime and finishTime to the second, so the resumed stretch begins where the last one ended. The score query has to keep the same range, so I pass sessionStart and finishTime to getIntValue. Passing startTime there would collapse the range to a single point. A test should confirm the restored score is unchanged and that startTime equals the saved finish value.